When saving the recovery key, if the first write fails the code retries under a timestamped name, but if that retry also fails, the exception escapes the coroutine uncaught. The second failure should end the save quietly instead, with no "saved" snackbar shown.

In SaveRecoveryKeyStage, the onGranted callback launches a coroutine. It first calls downloadFolderWriter.write with recoveryKeyFilename. If that throws any Exception, it writes again under recoveryKeyFilenameWithTime. That second call sits bare inside the catch block, so a second failure propagates out of the launched coroutine. The comment says as much: the second failure is not caught. An uncaught exception in a coroutineScope.launch probably goes to the scope's handler, and may crash the app. The snackbar is already skipped in that case, only because the exception unwinds past it.

I'm wrapping the fallback write in its own try/catch and using return@launch on failure. That skips the snackbar without throwing. Returning is simpler than a success flag checked before the snackbar. Showing an error message might be nicer UX, but the intent here is just to stop the crash path, so I'll update the comment to match. A test should pin three cases: the first write succeeds (snackbar shown), the first fails and the second succeeds (snackbar shown), and both fail (no exception, no snackbar).